Several getter methods in QuestionarioProvider put a value into a local variable only to return it on the next line. This covers loading a questionario by id, loading a resposta or a set from a query result, taking the latest resposta from a list, and running a query. The extra variables add noise and are the kind of thing static analysis flags. I want these methods to return their expressions directly. Behaviour must not change, and the file should read more cleanly.

Right now getQuestionario loads a QstQuestionarioData through PERSISTENCE_PROVIDER and stores it in vQstData before returning it. Two other methods run a select through executer and load a QstRespostaData or a QstSetData from array.get(0,0). They do the same thing with their own vQstData locals. The method that fetches the last QstRespostaQstData keeps it in a variable called resposta. The query helper keeps the Virtual2DArray in result. None of these locals is read again, logged or changed, so each one is a redundant temporary.

The fix is to return each expression directly: the load call, respostas.get(respostas.size()-1), and executer.executeQuery(query). I don't want a bigger restructuring here, such as merging the similar load-from-first-cell methods into one helper. That would widen the change past pure cleanup. The same applies to adding guards. The existing comment says an empty list makes get(-1) throw IndexOutOfBoundsException, and that stays exactly as it is, because this change is meant to preserve behaviour, not fix it. The same goes for array.get(0,0) on an empty result. Each method's declared return type already matches the expression's type, so no casts or signature changes are needed.

Evaluation order and exception propagation stay identical, since each call still runs once, in the same place, under the same throws clause. Callers need no changes. Existing tests, if there are any, should pass as they are. A useful check is that getQuestionario, the resposta and set loaders, and the latest-resposta lookup return the same objects as before. A test could also confirm that the empty-list case still throws IndexOutOfBoundsException.